The payment screen (and several others) calls EventBus and RxJava through short letter-named methods such as `Schedulers.b()` and `EventBus.getDefault().d(...)`. These do not match the libraries' real API, so they are unclear and probably fail to compile. Calls should use the libraries' documented names.

In WOTCPayActivity the polling observable runs `Observable.interval(0, 5, TimeUnit.SECONDS)` and observes on `Schedulers.b()`. After the block that cancels the countdown timer if there is one, the screen posts `new OrderEvent("1", null, null)` through `EventBus.getDefault().d(...)`, whether or not a timer was running. Neither name is in the public RxJava or greenrobot EventBus API. I read `b()` as the I/O scheduler and `d(...)` as `post`, judging from how they are used and from the matching calls in other screens. So I'm switching them to `Schedulers.io()` and `EventBus.getDefault().post(...)`. I'm not adding an adapter layer around the odd names, because the point is to get back to the documented API.

Behaviour should stay the same. Polling still fires at once and then every 5 seconds. Its onError is still empty, and the `disposable` handling is untouched. The same OrderEvent still goes out. The same substitution has to be made throughout the project: `register`, `isRegistered`, `unregister`, `@Subscribe(threadMode = ...)`, Glide's `placeholder`, and the imports. A build check is the main test. After that, confirm that subscribers still receive OrderEvent.